Many Realm proxy classes store row keys into an OsList through a shared helper whose class and method names (h_2.b) say nothing about what it does. The loops depend on its return value to advance, so readers can't follow them. The helper and every call site need a descriptive name, with no change in behaviour.

In this class, both list-writing loops put the helper call in the for-update expression. The call receives either the cached row key or a freshly inserted one via SearchRealmProxy.insert, the osList, i twice and 1, and its return value becomes the next i. A comment at another call site says it stores the row key at position i and returns the next position. Because the loop only advances through that return value, an opaque name like h_2.b hides the loop's termination logic. The name should say that it sets the row and returns a sum, which is probably i plus the step.

I prefer renaming the helper to inlining its body. There are many call sites across proxies such as StandardSearchesRealmProxy, AreaRealmProxy and PinRequestRealmProxy, and one shared helper keeps their semantics identical. The arguments and their order stay exactly as they are. The helper's own declaration has to be renamed too, and any remaining h_2.b callers still need a look, or the build breaks. A test should check that inserting a list writes each element's row key at its index, reuses cached keys, and that the loop terminates after size iterations.